The checkout workflow's props cannot describe a checkout that goes through the orders payment flow. Callers that already hold the props for an order payment have no way to start checkout with them. Checkout should accept such a configuration so the orders payment path can be launched.

Today CheckoutWorkflow.CheckoutProps is a sealed hierarchy. The one visible subtype carries its fields directly: createOrderMode, paymentCompletionSetting and allowPartialAuthorization, alongside the payment config and order types the file imports. Nothing in it can take an already-built OrderPaymentProps from the orderpayment core package. So a caller who wants checkout to run through the orders payment would have to break those props apart into the existing shape, or could not express that intent at all.

I'm adding a new data class subtype of CheckoutProps that wraps a single orderPaymentProps value, rather than growing the existing subtype with optional fields. This keeps the two entry paths distinct and avoids nullable combinations. Because CheckoutProps is sealed, any exhaustive when over it in the workflow implementation probably needs a new branch; I still need to check those sites. A test should confirm that the workflow, given this new props type, hands the same OrderPaymentProps on to the order payment flow.